The coroutine bodies that query the databases, such as the translation-existence check, call helpers with opaque names like c.c_2.O, c.c_2.n and p0.c_2.u. Readers cannot tell what they do. These calls should name the Kotlin standard library functions they stand for, and behaviour should stay exactly the same.

Today invokeSuspend in HasTranslationCoroutine first calls c.c_2.O on the incoming result. It then opens a cursor and reads moveToFirst. On both the success and the throw path it closes the cursor through p0.c_2.u(cursor, th or null). Any Throwable is wrapped by c.c_2.n into a failure value, which the code after it turns into FALSE. From how they are used, these three look like throwOnFailure, closeFinally and createFailure. I'll call kotlin.ResultKt.throwOnFailure, kotlin.io.CloseableKt.closeFinally and kotlin.ResultKt.createFailure directly with fully qualified names, so no imports change here.

The c.c_2.O and p0.c_2.u calls recur in the map outline, places, verse search, red letter, devotional and chapter verses coroutines, and c.c_2.n in all of them but chapter verses, so I'll rename them there too. I'll also replace the B3.i_2 superclass and o_2.B0 where they appear, but I'll leave c.c_2.e alone until it's clear what it does. Tests should show that a database error still yields FALSE and that the cursor is closed on both paths.